The chat message view holders style their bubbles through the shared bubble-style provider, but each one calls it under a different method name and field names. The announcement holder doesn't line up with the common style API. It should apply its side-dependent colours and background through the same consistent accessors as the other holders.

Today the announcement holder asks BubbleStyleProvider.getBubbleStyle for a style based on message.isSelf(). If the style is non-null, it sets a drawable from style.contentBackground on focusListener. It takes the title and announcement text colours through ContextCompat.c, using style.titleColor and style.textColor, and sets the divider from style.dividerBackground. Every other holder I am touching is being moved onto one shape: getStyle, backgroundRes, titleColor, subtitleColor, textColor, extraColor, dividerColor, linkColor. So this holder has to follow, or it stops compiling against the unified BubbleStyle. The background becomes a resource id through setBackgroundResource, and colours are resolved with ContextCompat.getColor.

I keep the null-style guard, so a null style still leaves the previous look alone. The message null check stays as it is too. The divider needs a look. dividerColor is handed to setBackgroundResource, while other holders pass it through getColor into setBackgroundColor. A colour resource id works as a background resource, but it is worth confirming. A test should check that self and non-self messages get the expected background and colours, and that a null style changes nothing.